When a test screen starts another screen for a result, Robolectric records that start twice: once as a for-result start and once as a plain one. Most tests take only the for-result record, so the plain copy stays behind. A later step that reads the next plain start can then get this stale copy instead of the screen it expects. Every test should consume both records in one consistent way.

Right now the tests that expect a for-result start call shadowOf(activity).getNextStartedActivityForResult() directly. Only passCaptcha in LoginActivityTest also calls getNextStartedActivity() to drop the plain duplicate of the same start. The others leave that duplicate in the queue. AppFlow's existing helper falls back to shadowOf(from).getNextStartedActivity(), so a later lookup of the next started screen can probably return the leftover scan, city or room intent instead of the real one. That makes test behaviour depend on ordering.

I'll put the pairing into one AppFlow method. It takes the for-result entry, drains the matching plain one, and returns the for-result record. passCaptcha and the other tests (SelectCityListActivityTest, AllDeviceSelectActivityV2Test, AOSoftApActivityTest, FamilyManageActivityTest, BleLinkingActivityTest, DeviceManualCompareActivityTest) switch to it, which keeps every call site from having to remember the second call. The negative check in LoginActivityTest, where a blank phone number must start nothing, also goes through the helper. It still has to return null there. Draining an empty plain list is harmless.